In the principal's teacher list, scrolling can make a row show another teacher's photo or rating-count label. This happens when the current teacher has no photo or a null rating. Each row should show only its own teacher's data, with a blank profile picture and an empty label when that data is missing.

In onBindViewHolder of PrincipalTeachersAdapter, the teacher image is loaded with Glide only when a photo URL is present. The branch for a missing photo is empty. The same holds for the rating: when RATING is null, the ratingBar is set to zero, but rating_count keeps whatever text it already had. Views are recycled, so a holder bound earlier to a teacher with a photo and a rating keeps that image and that label. A Glide request still pending from the earlier binding could even finish after the rebind and overwrite the row.

I'll give each missing-data branch explicit work. For the image, I call Glide.with(context).clear on teacher_image, which cancels any pending load, and then set blank_profpic directly. Setting the resource alone would not stop a late load from landing on the row. For the rating, I clear rating_count to an empty string. A test should bind a holder with full data, rebind it to a teacher with no photo and a null RATING, and check that the placeholder image and an empty label appear.